Opening a section from the dashboard list and from the action bar's dropdown works the same way, but the steps that turn a position into a target activity are written twice. A change to how sections are resolved could then reach one path and not the other. Both paths should share one definition of what a position opens.

At the moment ActionBarItemListener's onItemSelected returns early when position equals the current index. Otherwise it reads the activity_classes string array, builds an Intent whose class name is packageName plus "." plus the entry at position, starts that activity, and resets the action bar selection with actionBar.b(index). MivorioDashboardActivity's onListItemClick builds the same Intent inline, using getPackageName(). The duplication is the problem: the two copies can drift apart.

I'll put a static helper next to the dashboard, where the list already lives, and have both callers use it. The listener keeps passing its own packageName, and the dashboard passes getPackageName(). Behaviour should not change. The early return and the reset through actionBar.b(index) stay in the listener, and its Intent import is no longer used there. A test should check that, for each position, both paths resolve to the same component name, and that reselecting the current position still starts nothing.